When a rewarded ad fails to load in the second stage and more ad ids are still queued, the managers should try each remaining id in turn. While they do, they should stay marked as loading and report each error against the id that actually failed.

In RewardedAdSponeManager's loadAd2 failure callback, the code already chains to loadAd2() while mLoadIdList still has ids. But it clears isLoadingAd before that, so during the retry the manager claims it is idle, and a fresh load request could probably start alongside it. It also logs the error only after calling loadAd2(). If loadAd2 advances currentAdId, as it probably does, AdLogHelper.logLoadError records the failure under the next id instead of the one that failed.

So I log first, while currentAdId still names the failed id. I clear isLoadingAd only when the queue is empty, just before handing off to loadNextRewardedSponeAdPosition. The sibling managers need the same ordering, and they also need their "notify the listener" branch replaced with loadAd2(). Tests should check that isLoadingAd stays true throughout a chain of failures, that each logged error carries the id that failed, and that position advance happens only after the last id.